Calling the location helper's init more than once leaves the earlier location client running, so its resources and callbacks are never released. A location result that arrives with no listener registered crashes instead of being dropped quietly. Re-initialising should be clean, and having no listener should not crash.

Right now `initLoacation` stores the listener and then creates a new `AMapLocationClient` every time, overwriting `mLocationClient` without touching the old instance. A caller that re-inits, for example switching between single and continuous mode, orphans a client that may still be locating and holding onto the context. The fix is to stop and destroy any existing client before building the new one. I'm doing that inside `initLoacation` itself rather than relying on callers to run a separate teardown first, so every re-init path is covered. The null check handles the first call.

In the result callback, the else branch calls `loadDataFailed()` on `mLocationHelperListener` exactly when it is null, which is a guaranteed NullPointerException. Nobody can be notified there, so the result should just be dropped, and I'll leave a comment saying so. A test should check two things: calling init twice stops and destroys the first client, and delivering a location with a null listener does not throw.